The SDK screens in the mvi package need error and confirm dialogs, but this package gives them nothing to import for that today. Errors should show through each screen's own fragment, optionally running a callback when the user closes the dialog. A confirm dialog should take a message and a positive-button title as resources, plus a listener.

Right now this file only holds ContextWrapLazy, which wraps the host BaseMviFragment's context through the payment SDK. The screens import their dialog helpers from this same package, so those helpers have to live here. I am keeping them as thin internal extensions that hand off to what the base fragments already do, rather than building new dialog code. showError adapts a no-argument onDismiss into the (Throwable) -> Unit callback that handleError expects. A null onDismiss stays null, so the plain error path is unchanged. showConfirmDialog goes on BaseViewModelFragment and forwards to BaseMviFragment.showConfirmDialog, passing itself as the host.

The handleError extension calls this.handleError with the same arguments. In Kotlin a member function wins over an extension, so this probably reaches BaseMviFragment's own handleError. I still need to check that the member really takes (Throwable, ((Throwable) -> Unit)?). If it does not, the call would resolve back to the extension and recurse. I also need to confirm that BaseMviFragment.showConfirmDialog accepts a BaseViewModelFragment as its host. Tests should pin down three things: onDismiss runs once when the error dialog closes, a null onDismiss passes no callback, and the positive button calls the listener.